The removable panorama group item is hard to read and maintain because it refers to its confirmation dialog, the dialog callback and the event listener through short identifiers and one-letter methods whose meaning is unclear. The same problem affects other screens in the app. The item should use the real Material Dialogs and EventBus types and methods under their public names. Its behaviour should not change: a single confirm dialog asks before a group is removed, and a successful removal notifies the listener. This matters so the code can be reviewed, debugged and upgraded.

At the moment `RemovablePanoramaGroupItem` keeps `removeDialog` typed as `g_2` and takes a `c_2` listener in its constructor, which it passes to `PanoramaGroupItem`. On a click it builds the dialog once, through `new g_2.e_2(context)` and a chain of `P`, `i`, `O`, `G` and `d`, and then calls `d()` a second time. The confirm handler is an anonymous `g_2.n_2` whose method `a` receives an `f.b.a.c_2`. On success it calls `listener.c(new RemovePanoramaGroupEvent(...))`. On error it does nothing. I can see what this does from the string resources and the comments, but not from the names. The two `d` calls are a good example: one takes a callback and one finishes the chain, and nothing in the names tells them apart.

I plan to write this against the real APIs. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` taking a `SingleButtonCallback` whose `onClick` gets a `DialogAction`, and then `build()`. The event goes out with `EventBus.post`. The resource ids, the build-once-and-reuse guard, and the `ItemUpdateTasks.runTask` call with `getPanoramaLoader` and `getGroupStore` all stay as they are. I will not restructure anything else, for example rebuilding the dialog on every click so it captures fresh data. The comment documents that reuse, and changing it here would mix a behaviour change into a naming cleanup.

The old code had to spell out `f.b.a.c_2` in full because the simple name `c_2` was already taken by the listener import. With the real names there is no clash. I will still write `com.afollestad.materialdialogs.DialogAction` in full in the callback signature so the import list stays limited to `MaterialDialog` and `EventBus`; an explicit import would work just as well. I also need to check that `PanoramaGroupItem` declares its listener as `EventBus`, because the `super(type, listener)` call and `listener.post` both depend on that. Every caller that constructs this item must pass that type as well. Other fragments and activities are getting the same renaming for the dialog, the map marker and polyline, injection, and Rx types, and those have to stay consistent across the project.

A test should pin down the following. The first remove click builds the dialog and later clicks reuse that same instance. Confirming runs the update task for the captured group. A successful callback posts exactly one `RemovePanoramaGroupEvent` that carries this item. An error callback posts nothing, so the item stays in the list.